The deeplink invite screen keeps polling for an invite code every 3 seconds even after it leaves the foreground. Each time the screen resumes, another polling chain starts on top of the old ones. Nothing ever stops them, so work and log noise pile up. Polling should run only while the screen is showing and pick up again when the screen returns. In addition, a successful invite lookup that returns no data currently crashes the screen. That case should be handled quietly, with no stored invite and no crash.

Today the screen starts a 3-second delayed check from an anonymous new Handler() in the resume path. When Branch has not yet supplied a code, the callback resets m_alreadyLaunched to false and schedules another check the same way. Each of these handlers is thrown away once it is posted, so nothing can cancel it. The existing comment says it plainly: every onResume starts another chain, and there is no retry limit. Backgrounding the screen and returning several times therefore leaves several parallel loops running.

The smallest fix is to post every delayed check on one Handler that the activity keeps in a field, m_timer. Then onPause can cancel everything with removeCallbacksAndMessages(null), which drops all pending runnables on that handler, both the initial timer and any retry. onResume already starts the initial timer, so no restart logic is needed. I prefer this to a cancellation flag checked inside the runnable. A flag would still leave the runnables queued, and it would let a stale chain continue if the screen resumed before the chain checked the flag. The comment on the retry loop should change to say polling happens only while the screen shows. The retry limit stays unlimited.

While reading the success callback for getDeeplinkPatientInviteAsync, I notice that result.data is cast to PatientInviteTokenDTO and dereferenced unguarded, both in setPreAdmissionId and in getJson and getInviteCode. If the call succeeds with a null body, the screen throws. I guard each use. When the DTO is null, jsonObj is null, the existing jsonObj != null branch is skipped, and no invite code is added to the stored set. I still need to look at what the code after that branch does when nothing was stored, to be sure the flow continues sensibly.

A test should background the screen before the 3-second delay fires and check that no check runs afterward. It should resume the screen and check that exactly one chain is active. It should also feed a successful result with null data and confirm that there is no crash and that inviteCodes is unchanged.